The backstab check for the adamantite dagger wraps its condition in a redundant comparison to false, which makes it hard to read. The same pattern runs through the other dagger and crowbill procedures. It should read plainly, and who counts as backstabbed must stay exactly as it is.

Right now AdamantiteBackstabProcedure builds the test "entity is a Mob and its m_5448_() is sourceentity", compares that result to false, and then ANDs it with DAGGERDISABLE. That is just a negation written the long way. Negating the grouped pattern-match with `!` keeps the meaning exactly. I prefer that to the ternary-and-`!=` form I use in KnightDaggerBackstabProcedure, because this file already short-circuits on `_mobEnt`, so a plain negation is the smallest change. I also avoid splitting the condition with De Morgan, which would make the pattern variable harder to follow.

The edge cases have to hold. A target that is not a Mob makes the match false, so it still counts as a backstab. A Mob targeting the attacker is still excluded, and with DAGGERDISABLE false nothing gets queued. I am doing the same cleanup of `== true` and `== false` in the crowbill and knight dagger procedures. A test should pin down three things. A Mob targeting the attacker gets no queued work. A Mob targeting something else, or a living non-Mob, gets the two-tick task. Nothing runs when the config is off.